The viewability code has misleading names that make it hard to read. In ViewabilityTracker, the Clock is stored in a field called deviceInfo. In AdViewTimer, a wall-clock timestamp is named as if it were a duration, and the URL registrar is named as if it checked viewability. The names should describe what each thing actually holds, with no change in behaviour.

ViewabilityTracker gets a Clock from AdsServiceLocator.getClock() but stores it in a field named deviceInfo. It then passes that field into each new AdViewTimer. AdViewTimer has similar problems. Its visibleDuration is set to clock.getCurrentTime() once in startTracking, and the comment there says it stores the wall-clock time the ad became viewable. So the value is a timestamp, not a duration. The analytics event already writes it as "viewability_ts". The viewabilityChecker field is an AdUrlRegistrar that only registers URLs. I will rename these to clock, viewableTime, urlRegistrar and getViewableTime, and update the one caller in AdAnalyticsTracker.

This is a rename only, so behaviour must stay the same. The once-only guard in startTracking still depends on started and on the registrar being non-null, and release() sets it to null. While I'm there I will inline the throwaway AdTracker local. I will also replace the magic 3 in @VisibleForTesting with VisibleForTesting.PACKAGE_PRIVATE. I still need to check for other callers of getVisibleDuration before renaming it. A test should confirm that "viewability_ts" still carries the clock's time at startTracking.